When a user registers or logs in, the Sina and Tencent weibo binding flags the server returns should land in the user's stored info where the rest of the app looks for them. Today they probably end up under different names, so the bindings can appear missing.

In RegUserHandler the reply's sina_isbind and qq_isbind are each written twice. The etedit settings use resource keys, key_WEIBO_SYNC_SINA and key_WEIBO_SYNC_TENCENT. The ufedit user-info editor, though, uses the hard-coded strings "user_sina" and "user_tencent". The project defines key_USER_WEIBO_SINA and key_USER_WEIBO_TENCENT for these flags, and readers probably go through those. If their values differ from the literals, whatever this handler writes is never read back. I'll switch the ufedit writes to activity.getString on those resources, matching the etedit block just above. The literal names are the odd ones out here, so I'm not changing the readers to match them.

The values written and both commits stay the same. Values saved earlier under the old literals become orphaned. That is probably harmless, since every login rewrites both flags, but I still need to search for any other reads or writes of "user_sina" or "user_tencent". A test should feed a login reply with sina_isbind "1" and qq_isbind "0". It should then check that the user-info preferences, read through the resource keys, give true and false.